The spacer composable still calls the Compose runtime in the old way. It passes the `shouldExecute` arguments in the wrong order, uses a `Modifier2.companion` holder, and reads the composer's `inserting` field directly. It should match the real Compose API the other composable bodies are moving to, so that everything compiles and behaves consistently against the runtime.

Right now `SpacerComposable` asks `composerImpl.shouldExecute(skipBit, shouldRun)`. The real runtime takes the boolean first and the skip bit second, so I need to swap them to `(shouldRun, skipBit)`. The change-flag math stays the same: `shouldRun` is still `(intValue & 17) != 16` and the skip bit is still `intValue & 1`. The base modifier comes from `Modifier2.companion`, which I replace with `Modifier.Companion`. The insert check reads the `inserting` field, which I replace with the `getInserting()` accessor. The 60-wide, `height`-tall box sizing and the startNode, then constructor-or-skip order do not change.

The sibling lambdas (`ComposeLambda2`, `ComposeLambda3`, `DownloadItemContent`) get the same argument swap and accessor. Some of them also move to `ComposedModifierKt.materializeModifier`. Here I keep `LayoutFlags.materialize` for now, and it probably needs a look later. A test should check that the spacer still gets its fixed 60 width, that a node is created on first composition, and that the body is skipped when the flags say it is unchanged.